The checkout and orders UI tests each define their own private helper that walks a view tree and returns the first shown TextView whose text matches exactly. The copies are identical, so every test class that needs to tap a spec chip, a row button or dialog text ends up pasting the same recursion. Any fix to how "shown text" is matched would have to be made in each copy. The wanted outcome is one shared way to find shown text in a view tree, used by both test classes, with the current matching behaviour kept.

Today CheckoutJobsTest has a private `find(v, text)`. If the view is a TextView, it returns the view when `isShown` is true and the text equals the string. If the view is a ViewGroup, it recurses lazily over the children and returns the first match. Anything else gives null. OrdersJobsTest carries a copy of the same function. Its `tap` helper uses it first on the latest showing dialog's decor view and then on the activity's decor view, and `rowButton` uses it inside a RecyclerView holder. In the checkout test, `find` picks spec options such as "原味", "1kg", "玫瑰", "500ml" and "白茶" inside the SKU dialog.

Both test classes already use a shared `Screens` object, for example `Screens.onScreen` and `Screens.toastSays`. That makes it the natural home for a `Screens.shownView(root, text)` with the same contract: a nullable root, exact text match, visible views only, depth-first, first hit. I'll delete both private copies and call `Screens.shownView` at every former call site. I'd rather do that than add a base test class or keep per-file helpers, because the tests already lean on `Screens` for screen-level queries. The `ViewGroup` import in the checkout test is then unused and can go. The orders test's imports probably need the same check.

Behaviour has to stay exactly the same. The nullable root matters because `tap` passes `ShadowDialog.getLatestDialog()?...decorView`, which can be null. The `isShown` check matters because the dialogs may contain hidden TextViews with the same labels, and matching one of those would click the wrong chip. Exact equality matters because "500ml" should not match a longer label that merely contains it. The search must stay depth-first in child order, since `tap` climbs from the found view to the nearest ancestor that has a click listener.

No new test is needed. The existing j21 tests act as the check. Picking a spec must still let quantity reach "2". The incomplete-spec, stock and limit toasts must still appear after the chips are tapped. The orders tests that go through `tap` and `rowButton` must keep passing, which shows the shared helper matches the old one.